The theme and settings code is full of bare magic values: a literal 0 as the preferences mode, the pink radio button id repeated as the fallback, and a raw SDK number for the old-Android text colour fix. This should read clearly and agree everywhere, with no change in behaviour.

Right now setTheme in Theme opens the preferences with a literal 0 as the mode, and it falls back to R.id.rb_pink when no theme id has been saved yet. SettingsActivity also reads the saved choice to pre-check the radio group. If each place hard-codes its own fallback, changing the default in one file leaves the other out of step. So I'm pointing setTheme at Theme.THEME_ID_DEFAULT, which SettingsActivity already uses. The comment about the pink style still holds as long as that constant stays R.id.rb_pink, which I need to confirm where it is defined.

For the mode I'll use Context.MODE_PRIVATE, which means importing Context, because Theme only holds an Activity parameter. MODE_PRIVATE is 0, so stored data and behaviour stay the same. SettingsActivity can use the inherited MODE_PRIVATE directly. In MainActivity, the check SDK_INT <= 10 becomes GINGERBREAD_MR1, which is API level 10, so the comparison is unchanged. A test should confirm that with no saved preference, setTheme still applies the pink style and the settings screen checks the pink button.